When saving a bitmap to a JPEG file in UiActionTask, the output stream stays open if compressing or flushing throws. The error is only printed, so the file handle leaks on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a BufferedOutputStream over a FileOutputStream for the path. If bitmap is non-null it compresses the bitmap as JPEG at quality 80 into the stream, then calls flush and close one after the other. Any exception jumps straight to the catch block, which only prints the message, and the path is still added afterwards. If compress or flush throws, close is never reached, so the file descriptor leaks until finalization. That adds up when this task runs repeatedly.

I'll wrap the compress and flush in a try with close in a finally. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and the outer catch. The null-bitmap case still ends with an empty file that gets flushed and closed. If close itself throws, the outer catch prints it as before. A test should make the stream throw during flush and check that close is still called.